The image loader's public API contains a misspelled field: the stub bitmap is exposed as `defauiltBitmap`. Callers, and the tests that compare a view's picture against the stub, have to repeat the typo. Inside the loader, the request and worker types also use confusing names. The array of change handlers is called `imageView`, and the worker's request is called `requrst`. Please rename the public field to `defaultBitmap` and give the internal names clearer spellings. Every caller and test should be updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Right now CustomImageLoader decodes R.drawable.stub into a public field named `defauiltBitmap`. That field is used in several places. The loader hands it to handlers when a url is queued. It also falls back to it when a download is null or has zero area, and `requestToDefaultBitmap` sets it on ImageViews. Outside the class, ImagesLoadingManager reads it in `initUsingDefaultImage`, and the tests read it through `getLoader()` as the stub for identity comparisons. These are AppTestSupport.loaded, the setup in ImagesTest, and the waitFor condition in CatalogueTest.

The internal names are misleading in the same way. ImageToLoadRequest stores an `IImageChangeHandler[]` under the name `imageView`, and `queuePhoto` names its parameter `imageView` as well. Those handlers are not views; they are callbacks. ImageLoaderWorker keeps its request in a field spelled `requrst`. Its constructor parameter is called `handler`, even though it receives a request. The fix is a plain rename: `handlers` for the array, and `request` for the worker's field and constructor argument. Because the constructor parameter now has the same name as the field, the assignment has to go through `this.request`.

I could keep the old field and add a correctly spelled alias. For a field that would mean two references to one bitmap, and nothing suggests outside consumers need the old name. So a clean rename that updates every call site is simpler. Because the field is public, every reference must change at once or the build breaks. The manager and the three test classes are the ones I know about. I'll search the project for any other occurrence of `defauiltBitmap` or `.imageView` on requests before finishing.

The logic itself must not change at all. `run()` should still put the bitmap in memoryCache and call handleInserting with the handler array. It should then null out the handlers, the url and the request, all only when `bmp` is non-null. A null result still delivers nothing more, and handlers keep the stub. The executor stays at five threads. The empty-or-undecodable case still caches the stub under that url.

No new test is needed. The existing tests already pin down the behaviour that matters: they compare against the stub by reference. They must still compile and pass after being updated to `defaultBitmap`. That confirms the renamed field is still the same instance that handlers and views receive while the real picture is loading.